The wallpaper screen's test covers setting the home-screen wallpaper but not the lock-screen button. The lock-screen button does not set anything; it opens a dialog telling the user where the picture was saved, and its OK button just closes that dialog. That behaviour should be checked so it can't silently break or change.

Today the test in WallpaperIntentScreensTest stops once the home-screen wallpaper is set, with wallpaperSet(FLAG_SYSTEM) after clicking R.id.sethome. The R.id.setlock button on the same load screen goes untested. On this screen that button only shows a message dialog about where the image lives, presumably the lockscreen_saved string, rather than applying a lock wallpaper. I'll extend the existing test instead of writing a new one, because the setup is already there: the downloaded ocean_1.jpg and the open load activity. After the home wallpaper, I click setlock and take the dialog from Robolectric's ShadowDialog.getLatestDialog().

The test should pin down two things. The dialog's txtmsg text must equal load.getString(R.string.lockscreen_saved), compared through the resource so wording changes don't break it. Clicking txtok must leave the dialog no longer showing, meaning OK only closes it. That needs Dialog, TextView and ShadowDialog imports. I won't assert anything about the lock wallpaper flag, since the button isn't meant to set it.